The player use case that turns episode, live and clip page responses into business objects has fallen out of step with the page and DTO models. Those models now use different field names and carry different data: national and international values, production year, recommended formats and a share URL. The mapping no longer lines up with them. Some values also land in the wrong place: the live page's title is filled from its id, and a clip's link comes from a separate link field rather than its own self link. Every page field should be filled from the matching response field, so the player gets correct metadata.

Right now the use case builds PageEpisodeBO, PageLiveBO and PageClipBO with named arguments that follow an older naming: lastModifiedDate, urlNextVideo, seasonTitle, numberOfEpisode, itemSMRLink, linkSMR, linkLive, programTitle and so on. On the input side it reads DTO properties like numberOfEpisode, tagType, advGoogle, isOpen, clipId and urlVideoStartOver. The models these calls target now expose different names. So the mapping needs to follow them, or the build breaks. Probably the entity and DTO classes were reworked together and this file was left behind.

Most of the work is a straight rename where the source value stays the same. lastModifiedDate on the DTO feeds modifiedDate. urlNextVideo, with the urlNextRecording fallback, feeds nextUrlVideo. The season title feeds currentSeason, and the mapped season object moves to currentSeasonBo. The mapped self link goes to link, and its raw URL goes to url. The main channel goes to mainChannelId, the format href to formatUrl, rrss to shareUrl, and linkLive to nextContentLink. The episode-side reads change too: numberEpisode, ticket instead of tagType, advGoogleDTO, open, and urlFirstMinutes in place of linkFirstMinutes for the first-minutes link. I keep the existing fallbacks, such as the 0L defaults on the dates, the empty-list default on seasons, the empty-string default on the live self URL and the false default on monoChapter, so that null handling behaves as it does today.

A few fields are not renames, and I want to handle them deliberately rather than force old values into new slots. The episode used to fill a first-minutes string from urlFirstMinutes, falling back to the format title, which never made much sense. It also carried metricTags, a category name and it.url. None of these fit the new model. Instead I pass recommendedFormats, nationalValue, internationalValue and productionYear straight through from the DTO. The episode image now goes through imageMapper.map, matching how the clip image is already built, while imageFormat stays on toImageBO. The mapped category becomes category.

The live mapping has a real bug. title was set to it.id and programTitle to it.title. Now title takes it.title, and the id goes to id, mainChannelId and formatId. That is the same id fanned out to three fields as before. Whether formatId and mainChannelId should really be the page id is something I should check against how the player uses them. For now I keep the values the code already produces. The live start-over URL is read from urlVideoStarOver, matching the DTO spelling. For clips, the id comes from pageClip.id instead of clipId, and the URL comes from self?.url instead of link?.url. That aligns clips with episodes and live pages. The raw self object is no longer passed through; recommendedFormats takes its slot.

The channel on each page still comes from channelUseCase.mapChannelProperty. Alongside this, a small consumer copies the video's channel onto a page whose channel is null, so the parental check still sees one. For that to work, PagePlayerBO's channel probably has to be a mutable, nullable property, and that is worth confirming. The empty braces on the companion object are cosmetic. Any other callers that read the old BO property names, such as view models, analytics, or the player screen, still need a sweep.

Tests should pin the mapping field by field. One test builds an episode DTO with distinct values and asserts each BO property, especially the first-minutes link, shareUrl, nextContentLink and the national and international values. Another checks that a live page's title equals the DTO title and not its id. A third checks that a clip's url comes from self and its id from id. A final case with null dates and a null currentSeason confirms the defaults still hold.